The app has no way to load the full list of stock codes (code, name, letters) that stock search needs. At startup it should fetch that index from the server and deliver it to the market module's MainActivity, which caches it in Realm, so search works from local data.

F10Interface already holds a set of static request helpers, such as getGsgk, built on a shared OkHttp client and URL_HREF. Nothing in it asks for the code index, though. The new tab-host MainActivity calls F10Interface.getStockCodeIndex() in onCreate, and it relies on the market module's MainActivity to receive the list over EventBus and store it in Realm. I follow the existing pattern rather than adding a dedicated service. I build a request for "code/zqdmss?output=pb", enqueue it, parse the body as F10Data.F10UAResponse, and post the CodeZqdmssOutput list on the default EventBus.

I wrap the list in a new ArrayList before posting it. The protobuf list is probably immutable, and the subscriber most likely matches on ArrayList. An empty list is not posted, so the cache is never wiped with nothing. onFailure stays silent, which leaves any existing cache untouched. A parse exception in onResponse would surface on OkHttp's thread, and that still needs a look. A test should check that a non-empty response posts exactly one list and that an empty one posts nothing.